The import blocks in LiteAppActivity and many other classes across the app are out of order. Imports are scattered, grouped inconsistently, and some sit outside their package group. This makes the headers hard to scan and produces noisy merge conflicts. The imports should follow one consistent ordering across the codebase, with no change in behaviour.

In LiteAppActivity, android.os.IBinder and com.selrorix.android.platform.UpdaterBinder sit near the top of the android.content block. BroadcastReceiver comes after ComponentName and Context. PushInitializer sits after LoadingUtils instead of in alphabetical order. Other classes in the ui.phone and ui.account.phone packages show the same pattern: ResponseChecker, ResponseListener, ApiResponse, BaseAdapter and AuthClient are each placed before or after the group they belong to. This is probably from imports added by hand over time. I want each group sorted alphabetically, with android.* imports first and com.selrorix.* after, and no import added or dropped, so compilation is unchanged.

I prefer a pure reorder over also pruning unused imports. Mixing the two risks removing something that is still referenced and makes review harder. The same ordering has to be applied to every affected file. I should still check whether other files break the rule too, for example the BaseAuthorizedActivity import in the class that uses ToastUtil. Nothing here needs a behavioural test; a successful build and an unchanged set of imports per file are what matter.